When reading progress reports to the cloud shelf fail several times in a row, as happens offline, the pending catch-up keeps only the first failed position for a book. Later positions are dropped, so the catch-up restores stale progress. The pending entry should hold the latest failed position.

Right now, in updateCloudyShelf's onFailure, I only store the bean when AppPrefs.hasCloudyBookReport says that book has no pending entry yet. The first failure wins, and every later failed report for the same book is thrown away. When AppPrefs.syncCloudyBooksReport catches up, it probably sends the oldest position, which is exactly the wrong one for reading progress.

The fix is to replace the entry. If one exists for bean.getBookId(), I remove it with AppPrefs.removeCloudyBookReport, and then I always add the new bean. That keeps one entry per book. I'm not dropping the check and appending unconditionally, because that would pile up duplicates for the same book. I'll update the javadoc to say the newer report replaces the earlier one. A test should report, advance a couple of pages, report again with both calls failing, and then assert there is exactly one pending entry whose chapter index is the later one.